The build-loading code in GetBuildsModel uses local names that mislead readers. The list of build entries read from the snapshot is called `map` even though it is a list. The database query is called `mFirebaseDatabaseBD`, which looks like a member field. The timeout timer is called `timer2` when there is only one timer. These names make the loading and timeout logic harder to follow and review. The code should read clearly, and its behaviour must not change.

Right now, getBuilds casts the snapshot value to a list of maps and walks it by index into BuildModel objects. It then builds a Query from the tier-formatted BUILD_PATH, calls keepSynced(true), attaches a single-value listener, and schedules a one-shot Timer that cancels itself. It probably also checks a flag on the UI thread after the 20000 ms limit. The problem is readability only. `map` holds a List, so `map.get(i)` next to `objectMap` reads like a map lookup. `mFirebaseDatabaseBD` has a field prefix but is a local. `timer2` suggests there is a first timer somewhere. I'll rename them to `builds`, `query` and `timer`.

I'm keeping this to pure renames inside the method. I'm not touching the cast, the loop, the keepSynced call or the timer flow, even though the comments point out that a wrong shape throws and an empty list counts as success. Changing that behaviour is a separate decision. I need to make sure every use is updated: the size() bound and get(i) in the loop, the keepSynced and addListenerForSingleValueEvent calls, and the cancel call inside the TimerTask. `timer` is referenced from the anonymous class, so it must stay final. I should also check that no field or outer variable named `query`, `timer` or `builds` gets shadowed. No new test is needed beyond confirming that existing behaviour, meaning parsed builds and the timeout path, is unchanged.